When the comment sheet on a video screen is opened again after it was first built, the comment adapter is only partly refreshed. The video's matrix is updated, but the viewer's matrixId is not, and the platform-configured jump type (0 when platId is above 0) is not re-applied. Comment links can therefore use stale values. Every opening of the sheet should match the current video and viewer.

In TikTokActivity the comment sheet setup creates videoCommentAdapter inside a block that ends with sheetDialog.setCanceledOnTouchOutside(true). That block probably runs only the first time the sheet is needed. Inside it, I set the matrix fields once: setMatrixComein(0) when platId > 0, and otherwise setMatrixComein(mVideoItem.getMatrix_id()) together with setMatrixId(matrixId). After the block, on every opening, only a partial version runs. For platId <= 0 it calls setMatrixComein again but never setMatrixId, and it never sets the platId > 0 branch. So if matrixId or platId differs between openings, the adapter keeps whatever it had at creation.

The simplest fix is to take the full platId branch out of the creation block and run it unconditionally after the block, in place of the partial refresh. Keeping a copy in both places would duplicate logic that has already drifted. Running it every time is harmless on first creation because the adapter exists by then. VideoDyItemActivity has the same structure and needs the same move. A test should open the sheet, change the video or platId, open it again, and check that setMatrixComein and setMatrixId reflect the second state.